In MainActivity, two spots create objects that are never used. One is a LogHandler instance made just before the static LogHandler.UploadLogFile call. The other is a Sync.SyncOfflineItem instance made just before the static OfflineItemCount call. This is dead code that causes lint warnings and misleads readers, so it should be cleaned up without changing behaviour.

In the login handling path, when UploadLogFileOnNextLogin is true, the code builds a local LogHandler and then calls LogHandler.UploadLogFile(false) through the class, not through that local. In UpdateSyncCount, a Sync.SyncOfflineItem local is built and then ignored, because the count comes from the static Sync.SyncOfflineItem.OfflineItemCount(). Neither local is read anywhere, so they are leftovers. The only thing they could possibly do is run constructor side effects. I should glance at the LogHandler and SyncOfflineItem constructors to confirm they don't set up state that UploadLogFile or OfflineItemCount relies on. I expect they don't.

I'll just delete the two declarations. I won't switch the calls to go through the instances, because calling static members through an instance would only hide the fact that they are static. Nothing else in the file needs to change. No new test is needed. The existing behaviour to keep is that the log upload still fires when the flag is set and that Global.SyncMenuCount still reflects the offline item count.